The answer-review screen in the quiz code is hard to follow because its names mislead. The value that holds the correct option is called something like "answer checked", which reads as the user's choice, and the user's actual pick has a garbled name. Helper methods and locals also have misspelled or meaningless names, and the question-list view holder's bind method has one too. I want these renamed so each one says what it holds or does: the user's picked answer and the right answer in particular. The screen's behaviour must not change, including what the results screen passes to it.

Today the results screen builds an intent for the review screen with extras "number", "Num", "Qclik", "answerChecked" and "Titre". Test_Activity reads those same keys and hands them to Page_Test_fragment.getInstance, which copies them into static fields. In review mode the fragment colours the option stored in Answerchekd green and checks it. Then, if QuestionClike differs from Answerchekd, it colours QuestionClike's option red. So Answerchekd is the correct answer and QuestionClike is what the user chose. The results screen fills them from record[4] and record[3].

The problem is the names, not the logic. "answerChecked" strongly suggests the option the user checked, which is the opposite of its meaning. Someone who trusts the name would easily swap the two arguments and get a review screen that paints the user's pick green. The comments above the colouring blocks already try to explain the meaning, which tells me the names aren't carrying it. I'll rename the pair to PickedAnswer and RightAnswer, and the getInstance parameters to pickedAnswer and rightAnswer. While I'm in the file I'll fix the other unclear names: the local intent called suede, clearcheat becoming clearChecks, and cheked becoming checkedOption. None of these renames should alter a comparison or a branch.

I could rename only the Java identifiers and leave the intent extra keys alone, since those are just strings. But the keys carry the same misleading meaning across three places, and keeping "answerChecked" would leave the confusion at the boundary where it is most dangerous. So I'll change the keys too, to "pickedAnswer" and "rightAnswer". The catch is that extras are matched only by string. If the sender and receiver disagree, getIntExtra silently returns its default of -1. In review mode -1 matches none of the option checks, so the screen would simply mark nothing, with no crash to warn anyone. Resulta_Activity and Test_Activity therefore have to change together. I should also search the project for any other place that puts or reads "Qclik" or "answerChecked". The index mapping stays as it is: record[3] is still the picked answer and record[4] the right one.

Renaming clearcheat and cheked means updating their callers. SetTest calls clearcheat directly. For cheked I still need to search, probably within the same fragment, where the quiz flow reads the selected option. Java will flag any missed caller at compile time, unlike the extra keys. The same holds for the view holder in QandAnswerFragment, where Cardefull becomes bind and its misspelled posetion parameter becomes position. onBindViewHolder is the caller I know of.

I'm deliberately not touching the static-field argument passing. The doc comment already notes that those values are lost if the process is recreated. Moving them into a Bundle would be a behavioural change and belongs in separate work. Quiz mode versus review mode still hinges on Num being -1, and that stays as is.

For testing, ResultsTest already checks the intent the results screen produces. It should now assert the new keys, with the picked answer as 3 and the right answer as 1 for its sample record. That pins the sender side, and the important property is that the sender's keys match what Test_Activity reads. Ideally a check would also show the review fragment colouring rightAnswer green and a differing pickedAnswer red, so a future swap of the two arguments gets caught.